The UI tests keep their own waiting helpers: a logged-in launch that waits for each screen, a poll-until-condition loop, and an "is this id on screen" check. These live in the map-steps helper class, not in AppRobot. Every test then has to reach into that class for basic waiting, even when nothing map-related is going on. The robot should own these everyday steps, including a launch into the logged-in state that copes with a slow splash screen. That way the tests read naturally and the map helpers only hold map steps.

Right now MapSteps.loggedIn launches the app and clicks "同意". It then waits for the phone field, fills in the number and the SMS code, and waits until MainFragment is current. MapSteps.until polls once a second, up to 30 times, and throws an AssertionError that includes the screen dump. MapSteps.has catches the AssertionError from byId. None of this is tied to maps; it ended up in MapSteps only because AppRobot had no word for it. So NearbyUsersTest, PlacePickTest, StartDialogsTest, WebPagesTest and TestScreenTest all call MapSteps for plain waiting.

I want AppRobot to have until and has as instance methods, so a call reads as app.until(() -> ...) and app.has(id). AppRobot.launchLoggedIn should also wait for each screen the way loggedIn did, because the splash count-down only starts once the splash ad has arrived. I prefer moving the waiting into launchLoggedIn itself over keeping a second variant: two logged-in launches that differ only in patience would invite tests to pick the flaky one. The 30-second bound and the screen dump in the failure message should carry over, so a stuck test still says where it got stuck.

After the move, MapSteps drops loggedIn, until and has, along with its MainFragment and BooleanSupplier imports. Map steps such as event, allow, ime and clickIn stay in MapSteps. Every caller switches over, including the start command if it used these helpers; that still needs a look. The existing tests serve as the check: login through a delayed splash has to still reach the main screen, and a failed wait has to still report the screen.